Several spots in the BMI and calorie code have leftover noise: explicit int-to-double casts the compiler already does, a redundant toString on a string, a double semicolon, a trailing bare return, and unused rounding locals. These clutter the code and trigger warnings. Behaviour should stay identical.

In BMI_Calc, heightInMeter, calculateBMI and maximum_healthy_weight each start by casting an int metre value to double before adding the centimetres divided by 100.0. Assigning an int to a double widens on its own, so the cast adds nothing. I'll drop it and leave the arithmetic as it is. The centimetre division already uses 100.0, so it stays floating-point and no truncation creeps in. I won't factor the three copies into one shared helper. That would be a structural change, and this pass is only meant to remove noise.

The same kind of cleanup applies elsewhere. The toString call on a getString result, the doubled semicolon, and the bare return at the end of a void draw method can all go. The roundedVO and METS locals in calc are computed and never read, so they can be removed too. Existing tests should still pass unchanged. A BMI check with a whole-metre height plus centimetres, for example, should give the same value as before.